The sound-playing calls in the mod's mixins are cluttered with redundant casts. Float volume and pitch arguments are written as things like (float) 10 and (float) 1, and one tick handler lambda carries an explicit ServerTickEvents.EndTick cast. The calls should read cleanly with plain literals and keep exactly the same volumes, pitches and behaviour, so the code is easier to scan and maintain.

In the netherite hoe mixin, the static block registers an END_SERVER_TICK handler with a lambda that is explicitly cast to ServerTickEvents.EndTick. The registration's parameter type already gives the lambda its target type, so the cast adds nothing and I can drop it. The two world.method_8396 calls pass volume and pitch as (float) 10, (float) 1 and (float) 1, (float) 1. Integer literals widen to float implicitly, so plain 10, 1 and 1, 1 produce the same values. The ender pearl, end crystal and TNT mixins use the same pattern, so I tidy them at the same time to keep the calls consistent.

The one edge case is TNT's pitch of 0.3. That is a double literal, and a double does not convert to float implicitly, so removing the cast would not compile. Writing it as 0.3F keeps it a float with the same value the cast produced. I am not touching the truncating int casts on coordinates or the tick counting logic, because that would be a behaviour change and not cleanup. There is nothing new to test. The checks are that the project compiles and that in game the orbital strike, aim, shockwave, pentagram and atomic explosion sounds still play at their previous volumes and pitches.